Every API client in the SDK builds its own Retrofit instance, each with the same base URL, Moshi converter and OkHttp client chain. Several also copy the same HTTP-error-to-exception handling. This should live in one shared place, so clients stay consistent and future changes happen once.

Right now NautilusVersioning builds its VersioningApi by hand. It calls Retrofit.Builder with the base URL for the current DevelopmentEnvironment, adds a MoshiConverterFactory around its moshi, and sets the client from NetworkUtil.okHttpClient with NETWORK_TIMEOUT_SECONDS. NautilusConfig, the banner, messaging and redirector clients repeat the same chain, sometimes calling the builder methods in a different order. A shared NetworkUtil.retrofit(baseUrl, moshi, client) keeps the wiring in one spot. I keep the OkHttpClient as a parameter so each caller still sets its own timeout.

In this file only the construction changes. The base-URL selection, the lazy creation and VersioningApi stay the same, and the direct Retrofit and MoshiConverterFactory imports can go. The error handling here is not touched. Across the other clients, the duplicated HttpException parsing moves into callBaasApi. A test should confirm that the versioning call still hits the right base URL and still parses responses with the given moshi.